The review screen, along with several other list screens and views in the app, refers to RecyclerView classes under the package androidx.recyclerviewm.widget rather than the standard androidx.recyclerview.widget. The affected classes are LinearLayoutManager, RecyclerView, its OnScrollListener, Adapter, ViewHolder and LayoutParams, and in other places DefaultItemAnimator, ItemSpacingDecorator and ItemTouchHelper. Some files mix both packages. All of these references should resolve to the standard AndroidX RecyclerView package, so the list code builds against one consistent library. Mixed types then cannot clash when a layout manager, adapter or layout params built from one package are handed to a view from the other.

ReviewFragment imports LinearLayoutManager and RecyclerView from androidx.recyclerviewm.widget. It also writes that package out in full in several places: the anonymous OnScrollListener passed to setOnScrollListener, the RecyclerView parameter types of onScrolled and onScrollStateChanged, the SCROLL_STATE_DRAGGING comparison, the Adapter and ViewHolder supertypes of the inner ListAdapter, and the RecyclerView.LayoutParams built for the cells in onCreateViewHolder. The package name is unclear. Other files in the project already import from androidx.recyclerview.widget, and one of them imports both packages side by side, which is fragile. The list, its layout manager and its adapter all have to agree on a single RecyclerView type, or the assignments and overrides stop lining up.

My fix is to point every reference at androidx.recyclerview.widget. That covers both the imports and the fully qualified names in the bodies. One option is to turn the fully qualified names into short names, since the imports would cover them. A smaller step is to swap only the package segment and leave each expression's shape alone. I go with the smaller step, because this change is about which library the code binds to, not style. It keeps the review easy: no callback or argument changes, only the package. That includes the -1 and -2 width and height passed to LayoutParams and the -1 check on findFirstVisibleItemPosition.

The same rename has to reach every other file that uses the odd package. ScreenCapsView uses DefaultItemAnimator, ItemSpacingDecorator, ItemTouchHelper, a LinearLayoutManager subclass, ViewHolder overrides and LayoutParams. PeopleListFragment has a lateinit layoutManager and its cell layout params. The remaining files include SeriesFragmentLayoutManager and several fragments and adapters that only import LinearLayoutManager and RecyclerView. ItemSpacingDecorator is not a class I know from stock RecyclerView, so I still need to check where the standard package provides it. The Gradle dependencies probably need a look too, to confirm that the standard RecyclerView artifact is on the classpath and whether the other one can be dropped. A project-wide search for "recyclerviewm" should come back empty when I'm done.

Behaviour should not change. The test that matters is that the project compiles with no remaining references to the old package. After that, the review list should still lay out full-width, wrap-content rows. Scrolling near the end should still trigger paging, and dragging should still hide the keyboard. On the screen-caps list, only image rows (view type 0) should be clickable, and drag reordering through ItemTouchHelper should still work.